The status screen and several other activities refer to the support-library base activity and action bar calls by unclear one-letter names such as `e`, `g()` and `a(...)`. These names do not match the real API and are hard to read. They should use the standard public names, and the screens should behave as they do now.

Right now StatusAt extends a class imported as `android.support.v7.app.e`. In onCreate it calls `g().a(true)` and then `g().a(new ColorDrawable(...))`. Judging by how they are used, these mean "show the up/back arrow" and "set the action bar background to #006699", but the names say nothing. Overloaded `a` is especially easy to misread. SetngAct uses the same pattern, and Sp5h9Act and AbtAct each use part of it. AbtAct already extends AppCompatActivity but still makes the `g().a` calls. I want every one of these to read as AppCompatActivity, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`.

I am renaming, not wrapping the odd calls in a local helper. That keeps each activity readable against the public documentation. The behaviour should not change: the same flag and the same colour go to the same action bar. One edge case is that `getSupportActionBar()` can return null if a theme has no action bar. The old code would have hit the same null, so this only needs a note and a theme check. The other activities still need a sweep for leftover `e` or `g()` references. A simple test would launch StatusAt with a "value" extra and check that the up arrow shows, the colour is #006699, and the status text appears.